Connecting to a relay node from a join code misbehaves. The handler hands the connect routine its stored state fields force-cast to a mutable state type. The "connecting" indicator and the TLS-confirmation prompt need to be driven by the correct state holders, so the flow works without cast failures.

The handler lowercases the code, builds the relay address through AddressSettings.relay, and calls ServerConnectStart.connectServer. For the connecting flag and the TLS-confirm state it passes this.connectingState and this.tlsConfirmState, cast through Object to runtime.MutableState. That double cast hides any type mismatch from the compiler. If those fields hold something other than a MutableState, such as a wrapper or delegate, the call probably fails with a cast error at runtime. If the cast happens to succeed, connectServer may still write to an object the UI never reads. The method probably already has locals named connecting and tlsConfirm at the proper type, so I still need to check what is declared above line 71.

The fix is to pass those locals instead of re-casting the fields. I leave the scope, snackbar and join arguments untouched. A test should run the handler with a code and assert that connectServer gets the same state objects the UI observes, with no cast exception thrown.